The composable lambda class that switches on an index to draw screen bar content (titles, icons, containers, root content) is hard to read. Its invoke method takes parameters named obj and obj2, and its constructor takes i10, so nothing says that the first is the composer, the second is the changed-flags value, and the constructor argument picks the branch. I want these parameters to carry meaningful names, matching the neighbouring lambda classes that get the same treatment. The behaviour must not change at all: every index renders exactly what it does today, with the same skip logic.

Today ScreenContent2.invoke receives two untyped Objects called obj and obj2. Every case of the switch on switchingField casts obj to Composer and obj2 to an int called changed. It then calls composer.shouldExecute(changed & 1, (changed & 3) != 2) and either emits its content or skips. Case 18 is the exception. It reads obj2 as a Number, discards the value, and calls ScreensKt.rootContent with ComposerUpdater.updateChangedFlags(1). The default branch covers every index the switch does not name and shows the search icon. The constructor takes an int called i10 and stores it in switchingField. The byte argument only separates this constructor from another one.

The problem is readability, not behaviour. The meaning of each parameter has to be worked out from the casts inside the switch, and that work is repeated in each of the roughly thirty branches. Someone scanning the method signature learns nothing. The same unclear naming appears in the sibling classes TopBarContent, ActionButtonContent, ShiftSummaryCard, ViewModelScreen, DefaultBlock and ContentLambda, which are being renamed in the same pass. Naming this one consistently with them matters more than picking an ideal name in isolation.

I'll name the invoke parameters composerObj and changedObj. One option is to rename them straight to composer and changed, but those names are already taken by the typed locals each case declares after casting. Reusing them would force renaming all those locals or inlining the casts, a much larger edit. The Obj suffix keeps the untyped parameter clearly apart from its cast form. It also matches the scopeObj/composerObj/changedObj convention in the sibling classes. For the constructor I'll name the int switchingField, the same as the field it fills. The assignment already uses this.switchingField, so the shadowing is harmless, and DefaultBlock and ContentLambda do the same. The b10 byte has no meaning beyond picking the overload, so I'll leave its name alone rather than invent one.

Edge cases are few because this is a pure rename. I have to update every case consistently, including case 18 with its discarded Number read and the default branch. A missed occurrence of obj or obj2 would fail to compile, so the compiler guards against a partial rename. None of the case-local names collide with the new parameter names. The bitmasks, the updateChangedFlags(1) call, the resource ids and the argument lists passed to TextKt.text, IconKt.icon and ContainerKt.container all stay exactly as they are. The @Override and the Object return type stay too, so the class still satisfies ComposeFunction2.

Nothing else should need to change for this file. Callers construct ScreenContent2 by position, and Java parameter names are not part of the call site. Anything that reflects on parameter names would be unusual here, but a quick search for such use is worth doing before I'm done. The sibling classes get matching renames on their own, and the existing comments about flag meanings still read correctly with the new names.

A test should pin down that behaviour is unchanged. Invoking each index other than 18 with a changed value whose low two bits are 2 should skip, as before. A value with the force bit set should run the body and emit the same text, icon or container. Index 18 should always call root content regardless of the incoming flags. An out-of-range index, negative or above 28, should still fall through to the search icon.